In the spinner at the top of the screen, long city names overflow their row or wrap onto extra lines, which breaks the layout and looks untidy. Each city should stay on one line in the spinner, with overflowing names cut off cleanly, and the text should be slightly smaller so more fits.

In TitleCityAdapter, the view for each city is a TextView with 10 px padding, set to the city name. When mode equals Const.SPINNER it uses 20sp text in a dark blue colour. Otherwise it uses 18sp black text. Nothing limits the spinner text to one line, so a long name at 20sp wraps or spills past the narrow spinner width. That is the cause of the broken layout.

I'll make the spinner text one line with setSingleLine and set ellipsize to TextUtils.TruncateAt.END, so long names end with an ellipsis and aren't clipped mid-letter. I'll also drop the size to 18sp so short and medium names fit without truncation and match the other branch. That needs the TextUtils import. Only the spinner branch changes; the other branch keeps its size and colour. A manual check should confirm that a long city name shows on one line ending in an ellipsis, and that short names appear in full.